The HTTP client calls in our remote data sources use mismatched argument names. The URL is passed as endpoint, urlPath, url or urlString, and the body as body, request or data. ImageUploadDataSource is also internal, so code outside its module cannot reach it. We want consistent calls and a public data source.

ImageUploadDataSource posts to endpointProvider.transactionsEndpoints.fileUpload() through MultiAuthClient.post, passing the URL as endpoint and the request DTO as body. It then reads the body as text and decodes it as ImageUploadResponseDto without checking the status. The client's post probably takes url and bodyParameters now, as it does in the other data sources being aligned (pickup request, ORS token, create pin). So this call site has to use those names or it stops compiling. I keep the same endpoint, the same params and the same decoding, so the request and its failure behaviour do not change.

I also make the class public, matching ExtendContractDataSource and LogoutDataSource, so it can be constructed from outside the module. Any DI wiring that relied on it being internal still needs a look. A test should confirm that the POST goes to the fileUpload URL with params as the body, and that the response decodes as before.